In the delegation list, the "delegated to" text for a single delegatee can show a name from a previously bound row. This happens when the delegatee has no entry in delegateeNames and matches no user profile. Because rows are recycled, stale names appear against the wrong delegation. That row should show an empty label instead.

In the single-delegatee branch of onBindViewHolder, tvDelegatedTo gets the name from delegateeNames when that value is non-empty. Otherwise the code loops over userProfiles and sets the profile name for any profile whose ID matches the delegatee ID. If nothing matches, tvDelegatedTo is never written, so the recycled holder keeps whatever text its last bind left. The comment even says the text is "left unchanged," which is the bug.

The fix is to clear the text to an empty string at the start of the fallback branch, before the loop. The loop can then still overwrite it on a match, and the existing behaviour when profiles match stays as it is. RSMDelegationAdapter has the same pattern and needs the same clearing. I'll update the comment to say the text is left empty.

A test should bind a named row first, then rebind the same holder with an unknown delegatee, and assert that the text is empty.